The logout confirmation in ProfileActivity builds its ConfirmDialog through a constructor call that casts its last argument to a Kotlin internal type, DefaultConstructorMarker. That makes the activity depend on compiler internals and clutters the imports. The dialog should be created without that cast, with unchanged behavior.

Today the logout branch creates the dialog as new ConfirmDialog(this, message, onConfirm, false, 8, (DefaultConstructorMarker) null). It stores it in this.alertDialog so the logout completion callback can dismiss it, then shows it. The only reason DefaultConstructorMarker is imported is that cast. It ties the Java source to kotlin.jvm.internal details it has no real need for, and it reads as noise. Passing a plain null should resolve to the same synthetic defaults constructor, provided no other six-argument overload makes the call ambiguous. I still need to check that in ConfirmDialog. With the cast gone, the import has no other use and can be removed.

I'm keeping the mask value 8 and the false argument exactly as they are, so the same defaults still apply. I'm not rewriting the call against an explicit full constructor, because that would change more than this cleanup calls for. A test, or a manual check, should confirm that tapping logout still shows the confirm dialog, that confirming runs LogoutConfirmAction, and that the completion callback still dismisses alertDialog.